Nothing checks how release-build log lines from Timber reach the log system. In the cn flavor, a tagged warning should land in the .alog file under its own tag with the message wrapped as {"msg":...}, and logcat should show it prefixed with the calling thread's name. Without a test, a change to this format would go unnoticed.

The existing test in LogManagerTest calls LogService.log at INFO level with "hello", reads the first .alog file, and asserts that the text contains " W/CP-INFO [" and ends with "] hello\n". I want the same test to cover the Timber path too. I plant a ReleaseTree and log "warned" at warn level under the tag "rt". That adds a second line after "hello", so the endsWith check on "hello" has to become a contains check. The new last line should carry " W/rt [" and end with {"msg":"warned"}. This assumes ReleaseTree in the cn flavor writes JSON-wrapped messages to alog, and the test's comment records that assumption.

The logcat side needs its own check. I read ShadowLog.getLogsForTag("rt") and expect "[<thread name>] warned", with the thread name taken from Thread.currentThread(). That pins down the thread prefix without hard-coding a name. A planted tree could leak into other tests, so whether trees get uprooted between tests probably needs a look in SdkTestBase.